The "edit about me" screen in the YA face has tests for editing profile fields, but nothing covers picking a new head image. If a user taps the avatar, chooses a picture from the gallery and the cropped result is not saved, nobody notices. I want a test proving that a picked head image ends up stored as a cropped file, both on the logged-in user's database record and in preferences.

The existing test for this screen logs in, edits fields and checks the tag, the photo list and the age, but the avatar path stays untested. Tapping R.id.iv_img starts an activity for a result, probably the gallery picker. Under Robolectric nothing comes back on its own, so I have to take the next started-for-result intent and feed it back through receiveResult with RESULT_OK and a content Uri. The screen then has to read that Uri. The head pick seems to open the result stream twice, so a single registered InputStream would run dry after the first read. To cover that, I register an input stream supplier on the shadow content resolver that opens the asset ya/head3.png fresh on every call, wrapping the IOException as unchecked.

After YA.idle(0) lets the work finish, the test should pin down two things. The stored header_img for the user from DbUtils.login ends with "_cut.jpg", which shows the cropped copy was saved and not the raw pick. PreferencesUtils.getHead() returns the same value, so the cache and the database agree. This needs shadowOf imported. The test uses its own phone number so it does not clash with other tests' users.